Touch viewers of a film in the player cannot skip forward or back with a double tap. Today the only way to move is dragging the seek bar, which is fiddly on a phone. Watchers expect a double tap on the right half of the picture to jump ten seconds ahead and on the left half to jump ten seconds back. This should happen only when the stream can actually seek and is not live. It should also work while playback is paused. A test should prove that a right-side double tap moves the shown position forward by ten seconds.

Right now the player screen draws the video through an AndroidView wrapping a SurfaceView, with a column of controls and the seek bar on top. Nothing over the picture listens for taps, so a double tap on the film does nothing. The project already has a PointerInputHandler that recognises double taps on either half and calls a seek callback. It takes a SessionHolder that is normally used to hide the controls. The cheapest route is to reuse that handler in a full-size Box laid over the surface and tag it so a test can find it.

I hand the handler a mutable state holding a step function. The step seeks by currentPosition plus the given milliseconds. The state is set to null whenever position.seekable is false or item.live is true, so live or unseekable streams ignore the gesture rather than seeking into nowhere. These controls never auto-hide, so the session gets a start that does nothing. The handler is keyed on whether seeking is available and on playing, and pointerInput is keyed only on whether seeking is available. That way it is rebuilt when a stream's seekability changes. I'm not certain how the handler uses its !playing argument, so that needs a check.

The test has to be honest about timing. I sign in, open movie 501, press play in the sheet, then press pause. Pausing lets the displayed position hold still, so "before" is stable. I read the position as the mm:ss line right above the [playback_progress] tag in the screen dump. To tap, I walk the window roots until I find a ViewRootForTest, look up the node tagged playback_gestures, and take its boundsInRoot. Then I send two down/up pairs 20 pixels in from the bottom right corner, settling briefly between them, as a finger would. Going through dispatchTouchEvent on the real root view rather than a semantics click makes sure the pointer pipeline and double-tap detection are exercised.

Then I settle until the shown seconds change and assert the new value is exactly before plus 10. Exactness is what pins down the ten-second step and the right-half direction. A left-half test would be the natural companion later.